In the app-start example, which runs MainActivity under Robolectric and plays the Dart side from a steps file, stream playback does not track time. The emulated audio output treats written audio as played at once, so position and completion say little about what a user would see while steps wait. The example and the media3 VOD tests also each build their own local WAV server, with different sample rates and different request records. I want playback to advance at the pace of the host's clock in both places, and one stream server whose request log both can use.

Today AppStart carries its own serveStreams: an HttpServer on 127.0.0.1 that answers any .wav path with a generated 10-second 16 kHz sine WAV, honours a Range start with a 206 and Content-Range, and answers 404 otherwise. It prints each request with method, URI and headers. VodKit in the media3 tests has a near copy built on an 8 kHz WAV that records only "path User-Agent". Judging by its imports, VodKit also had its own AudioTrack shadow. Two servers that drift apart, with different rates and logs, are a maintenance cost, and the example gets no paced audio at all.

The real problem is pace. Robolectric's ShadowAudioTrack counts audio as played as soon as it is written, so ExoPlayer's clock runs ahead of the scene. I want a shadow, ClockedAudioTrack in the example package, that reports the playback head as the lesser of what the base shadow says and elapsed clock time times the sample rate. It has to track play, pause and flush. play records a start time unless one is already set. pause adds the elapsed span to playedMs and then calls the real pause directly. flush zeroes playedMs and, if playing, restarts the span. It reads SystemClock.elapsedRealtime, which follows Robolectric's clock, so it moves only as the looper is idled. I register it next to HostStatFs in AppStart's @Config, and the media3 test class imports it.

That makes pass() matter. It currently sleeps 20 ms of wall time and then idles the main looper for up to 50 ms, so fake time runs ahead of real time while ExoPlayer's loader and playback threads work in wall time. I want each step to sleep and idle by the same amount, the minimum of 50 and the time left, so both clocks move together. The last step can be shorter than 50. The loop condition stays strictly less than end, so a zero step should not occur.

For the server I pull the handler into a shared StreamServer class rather than keep AppStart's copy and point VodKit at it. A class gives VodKit an AutoCloseable to close, plus a CopyOnWriteArrayList of requests, while AppStart passes a callback that prints. I settle on the 8 kHz WAV VodKit already used, and its header comment notes that ExoPlayer plays this without a MediaCodec. The request record becomes the path plus all headers except Host and Connection, which is richer than VodKit's "path User-Agent". Any VodKit test that matches on that old form still needs a look and probably an update.

AppStart then keeps only the URL. The server is not closed there, much as before. The printed line becomes "http GET" followed by the record, so the query string no longer appears because only the path is kept. VodKit exposes requests and server from the shared instance and closes it in close(). The unused HttpServer, InetSocketAddress, ByteBuffer and ByteOrder imports go from both files, and the top comment of AppStart should say the streams come from StreamServer.

A test should pin down that after play and some passing time the player's position is near that time and not at the 10-second end. It should check that pause holds the position, that a seek or flush restarts counting from the new point, and that a Range request still gets 206 with the right Content-Range. VodKit's existing tests should pass with the shared server.